The update-required callbacks in EventHandler name their string argument as a version (swVersion, firmwareVersion). The value a delegate gets is probably an update URL, so the names mislead anyone implementing or reading the handlers. The parameters should be named for what they carry.

Right now softwareUpdateRequired and firmwareUpdateRequired each take a @NotNull String called swVersion or firmwareVersion. Each one forwards it unchanged through sendEventToDelegate to any delegate that is an InternalEvents.Updates. The forwarding itself is fine. The trouble is that the names suggest a version string, while the value handed to delegates is most likely a download URL. Someone writing a delegate could take it for a version and parse or display it as one.

The fix is to rename the parameter to url in both methods and in the lambdas that capture it. Behaviour stays the same: the same value still goes to the same delegates under the same instanceof filter. I still need to look at whether the InternalEvents.Updates declarations and any Javadoc use the old names or wording, and update them so they agree. A test should check that a URL passed in reaches an Updates delegate unchanged and that other delegates receive nothing.